The reference-size settings screen does not work properly. The list is wired up through helper types with unclear names (nv1, rb2) and oddly named calls on the RecyclerView. Dragging rows to reorder them is not hooked up the standard way. An unknown standard reference object leads to a bare null throw with no message. The screen should use the normal RecyclerView layout manager, item decoration and drag-to-reorder behaviour. An unknown reference object should fail with a clear, descriptive error. This makes the editor usable and makes failures diagnosable.

Right now the activity keeps its drag helper in a field of type nv1. It builds it from the ItemTouchCallback and attaches it through an unclear method i. The spacing decoration goes through recyclerView.i(...), and the LinearLayoutManager is built with no context. When a standard object id is not recognised, the code calls rb2.k(null) and then does `throw null`. That surfaces as a NullPointerException that says nothing about the id.

The callback is now an ItemTouchHelper.SimpleCallback that moves rows up and down and keeps referenceObjects in step. So the natural holder is androidx's ItemTouchHelper, attached with attachToRecyclerView. I swap the field type and import it, drop the nv1 and rb2 imports, and pass `this` to LinearLayoutManager. The decoration goes through addItemDecoration. I could keep a small wrapper type around the helper, but it adds nothing over the library class.

For the unknown id I throw an IllegalStateException that names the id. A message is far more useful than a null throw, and PrefsCommonActivity gets the same kind of change for a fragment class that cannot be loaded. The onSwiped callback is empty and swipe directions are 0, so swiping does nothing. Positions of NO_POSITION are refused in onMove.

A test should drag a row to a new position. It should then check that the adapter order and referenceObjects agree, and that the order holds after save and reload. Another test should check that an unknown id raises IllegalStateException with the id in the message. I still need to check that ItemAdapter and SpacingDecoration fit the standard RecyclerView API.